The four Teletubby mobs (Po, LaaLaa, Dipsy, TinkyWinky) are registered to spawn as ambient creatures, the category meant for things like bats. They should spawn like ordinary passive animals in their biome, and the test should expect that same spawn category.

Right now each Tubby is added with EntityRegistry.addSpawn using EnumCreatureType.ambient, with weight 1 and group size 1 to 1, in the single biome BiomeGenBase.field_76772_c. These mobs act like farm animals. Their AI covers swimming, panicking, being tempted by TubbyToast and TubbyCustard, wandering, and avoiding the zombie variants. So the ambient bucket is the wrong fit, and they probably go through a different spawn cap and spawn pass than passive animals do. The fix is to switch all four registrations to EnumCreatureType.creature and leave the weights, group sizes and biome alone.

The test builds each Tubby through spawnRegistered, passing the creature type it expects the registry to hold. That argument has to change from ambient to creature, or the test pins the old category. The zombie registrations after the Tubbies probably need a separate look. The test should keep checking the AI task lists and speeds unchanged, and it should confirm the Tubbies sit under the creature type.